The push receiver in MyReceiver builds its notification through the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs have removed. The notification must still show the same icon, ticker, title, message and tap intent, so that the receiver compiles and works on current platforms.

Right now MyReceiver builds a Notification from the ic_launcher drawable, the ticker "Title" and the current time, then calls setLatestEventInfo with the title, message and the PendingIntent pi. setLatestEventInfo is gone from recent SDKs, so this code probably blocks the build under the test setup that drives the app. I'll switch to Notification.Builder and set the small icon, ticker, content title, content text and content intent, then call build(). NotificationCompat would also work, but it needs a support-library dependency that I'd have to check for first. The platform builder is enough if minSdk is 16 or higher, since build() needs API 16, so I still need to confirm minSdk.

The constructor used to set `when` to the current time. The builder probably fills that in by default, but I should check. The code after this still ORs DEFAULT_SOUND into mNotification.defaults, and that keeps working on the built object. A test should post the notification and assert its title, text, content intent and the sound default.